In OrdersListsJobTest there are two private helpers for finding the list-details fragment: listDetails and listDetails2. The name listDetails2 does not say how it differs from listDetails, so the failure-diagnostics code that prints the details view model state is hard to follow. Rename the helper so its purpose is clear, with no change to test behaviour.

The helper currently called listDetails2 filters ScreenReport.fragments(home) for ListDetailsFragment instances and returns the first one, or null. It applies no other condition. It sits next to listDetails, which probably adds a check such as visibility or lifecycle state; I should confirm that by reading its body. The only caller in view is the catch block that dumps diagnostics before rethrowing. There it reads productsState from ListDetailsViewModel so a failing run shows what the details screen held. The "2" suffix hides the real point, which is that the fragment is returned whatever its state. That matters for diagnostics, because a half-attached or hidden fragment is exactly what you want to inspect.

I'll rename it to listDetailsInAnyState. That name states the difference from listDetails and leaves both helpers in place. Merging them behind a flag would make call sites murkier for no gain. This is a pure rename. The body stays the same and the diagnostic println changes only its call target. I still need to search the rest of the file for other callers of listDetails2. No new test is needed, since the existing test has to compile and behave exactly as before.